OptionCheckView reads its XML attributes by hard-coded positions into the styleable array. If the attribute order in the declaration ever changes, the view silently picks up the wrong checked, text or right-flag values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now init() obtains a TypedArray for R.styleable.OptionCheckView and reads it by raw index. Index 0 is taken as checked, 1 as text and 2 as the right flag, with a comment saying this follows the declared order. That order belongs to the generated styleable, not to this class. Reordering or inserting an attribute in the declaration would shift every index with no compile error, and a boolean read could land on the text slot or the reverse.

The fix is to use the generated constants: OptionCheckView_rightFlag, OptionCheckView_android_text and OptionCheckView_android_checked. The build resolves these, so order no longer matters and the comment can go. The defaults stay as they are (false for both booleans). I still need to check that the styleable declares rightFlag, android:text and android:checked under those names so the constants exist. A test should inflate the view with each attribute set and confirm that the text, checked state and right flag come through to the right fields.